The entity models used by the Gigaaxo and Sonic renderers are never registered as layer definitions on the client. Their renderers therefore can't bake the model parts, and the entities fail to render or crash at runtime. Both models need registering so the mobs show up in game.

Right now the client-side subscriber on the MOD bus handles only EntityRenderersEvent.RegisterRenderers, where it binds LegendmoddModEntities.GIGAAXO to GigaaxoRenderer::new, along with the Sonic renderer. The renderers probably build their models by baking a ModelLayerLocation from the context. Forge only knows a layer location if something supplies a LayerDefinition for it during EntityRenderersEvent.RegisterLayerDefinitions, and nothing here does. So the bake will fail for Modelgugaax and Modelcustom_model.

I'll add a second @SubscribeEvent method to this same class that handles RegisterLayerDefinitions. It will pair each model's LAYER_LOCATION with its static createBodyLayer. Keeping it in this class means it stays client-only through the existing Dist.CLIENT guard, and it sits next to the renderer registration.

I still need to check that both model classes expose LAYER_LOCATION and a createBodyLayer returning LayerDefinition. I also need to check that the renderers reference those exact locations, and whether any other model class needs the same treatment. A sensible test is to launch the client and spawn both entities, confirming each renders without a missing-layer error.